Word is currently an inner class of the line-assembling object, so only code holding that object can create one, using the awkward `lineSink.new Word(...)` form. Word should be a standalone type, usable elsewhere by name, such as in typed collections, while still knowing its owning line sink.

In the text stripper, each word (or the leading part of a word split at `splitIdx`) is wrapped with `lineSink.new Word(text, positions, pageIndex)` and handed to `lineSink.assembleRows`. The qualified-instance syntax ties Word to an enclosing instance of the sink's class. That makes it hard to use Word as a plain type elsewhere, for example as the element type of the `TreeSet` of words that the text cell is being moved to.

I will make Word independent and have it take its sink explicitly as the first constructor argument. The word keeps the same link to `lineSink` that the implicit outer reference gave it, but without the nesting. Both construction sites here need the same treatment: the split prefix built from `subPositions.subList(0, splitIdx)`, and the remaining word. Any code inside Word that relied on implicit access to the outer instance's fields probably needs to go through the passed-in reference instead, and that still needs checking. A test should confirm that split and unsplit words assemble into the same rows as before.